GroupDashboard's references to AppUtils, used on resume to clear selected data and around group deletion to show and dismiss the progress dialog, no longer reliably reach the app's own utilities class. This probably happens as other screens are reworked around it. These calls must keep working.

GroupDashboard calls AppUtils by its short name in three places: clearAllSelectedData in the resume path, and showProgressDialog and dismissProgressDialog inside the delete-group confirm dialog's okClick. The class I mean is com.chat.pickzon.app.utils.AppUtils. With the page-detail code being reworked elsewhere, I suspect the short name now resolves ambiguously or to a different AppUtils, probably through an import or a same-named class. Either way, the file would stop compiling or call the wrong helper.

Rewriting the file's imports could pull in more conflicts, so I'd rather fully qualify these three call sites. That pins them to the intended class without touching anything else. The calls' arguments and their order stay the same, and the progress dialog still pairs with the dismiss in the delete observer. I still need to check that no other short AppUtils reference in this file resolves to the wrong class. A build plus a group-delete run, where the dialog must appear and then go away, covers this.